Path normalization keeps a doubled slash right after the root. For example, "//a" stays "//a" when it should become "/a", and "///a//b//" should become "/a/b". Redundant slashes after the root should collapse to one so that equal paths compare and print the same way.

In unix_file_path, once the scanner has copied the prefix into cleanPath, it resets previous to an empty BmpStringValue. The code's own comment says what follows from this: the character at off is always kept, even a slash that comes right after a prefix ending in "/". So "//a" with off 1 comes out as "//a". The duplicate-slash check works by comparing against previous, and that comparison has nothing to match on the first step after the root. Seeding previous with the last character of the kept prefix lets the existing check drop that slash. I take the last character with a substring bounded by Math.max(0, length - 1), so an empty cleanPath still gives an empty previous and behaves as it does now. That is a smaller change than adding a special case at the root, and the comment needs rewriting to match.

The tests should pin down "//a" → "/a" and "///a//b//" → "/a/b" through file_path.parse. The second case also covers trailing slashes and repeated inner slashes. buildUnixPath on the parts "/", "usr", "local" should give "/usr/local", because joining a root part probably ran into the same doubled slash.